The SDK launches SDKActivity from several places and passes the target screen and the pay details as intent extras. The extra keys are string literals such as "KEY_POSITION" and "KEY_MONEY", and the screen positions are bare integers like 1, 2 and 4. These are repeated in the pay entry view, the SDK manager, the pay web view and other callers. One typo or mismatched number quietly sends the user to the wrong screen or drops payment data. These keys and positions should be defined once and shared by every sender and reader.

In the pay entry view, when the user confirms an amount, the code builds an Intent to SDKActivity. It puts "KEY_POSITION" with the value 2, the money, and five strings copied from payParams under "KEY_PRDUCTNAME", "KEY_EXTINFO", "KEY_SERVERID", "KEY_ROLEID" and "KEY_ROLENAME". The same literals appear in SdkManager's pay call, and PayWebView reads them back from its Bundle. Nothing ties the writer to the reader except identical spelling. The number 2 only means "game pay screen" by convention, and 1 and 4 mean login and the common web view elsewhere.

I'll add a PayBundleKey holder for the pay extras and an SdkPosition holder for the position key and named positions: POSITION_LOGIN, POSITION_PAY_GAME_MAIN and POSITION_COMMON_WEBVIEW. Then every sender and reader refers to them. I'm keeping the misspelled KEY_PRDUCTNAME as the constant's name. Renaming the key string would break any reader I miss, and this refactor should not change behaviour. So the constant values must equal the current literals exactly: the same strings, and 1, 2 and 4 for the positions. The "intent_key_web_view_url" extra in the web-view callers stays a literal for now, and that may deserve the same treatment later.

Besides this view, SdkManager's login and pay launches, PayWebView, VisitorLoginView, FloatingView and BindTipsDialog all need the same update. SDKActivity's switch on the position should probably also move to the constants, and I still need to check it. For tests, I'd pin down that an intent built here carries the position and each pay field under the expected keys. I'd also check that PayWebView reads back the same money and strings, so the round trip works.